The custom views read their XML attributes through a hand-maintained StyleableAttrs class and raw index numbers such as getDrawable(0) or getString(5). If the declared attributes are reordered or extended, these numbers silently point at the wrong attribute. Attribute reading should follow the declared styleables automatically.

IconTextView currently calls obtainStyledAttributes with StyleableAttrs.IconTextView and then reads the icon with getDrawable(0) and the title with getString(1). That only works while the order in that array matches the order I remember. The same pattern runs through HeaderView and the EditBox family, where EditBoxSelect reaches index 8 for textColor. Nothing checks that the numbers line up with the attributes. I could keep the manual class and add named constants to it, but that is still two lists to keep in sync. The build already generates R.styleable arrays and R.styleable.X_attr indices from the declare-styleable resources, so I will use those directly.

In IconTextView I pass R.styleable.IconTextView and read IconTextView_icon and IconTextView_text. Then I drop the StyleableAttrs import. Every other view that used StyleableAttrs changes the same way. This probably needs matching declare-styleable entries in the resources, which I still need to check. Once nothing references StyleableAttrs, it can go. A layout test should inflate each view with every attribute set and confirm the right drawable and text show up.